In colored danmaku messages, when one of the keyword pieces doesn't appear in the message text, the pieces after it get searched from the start of the text again. A later piece can then be colored at an earlier, wrong spot. A missing piece should simply be skipped, and later pieces should keep matching after the last piece that was found.

Inside `collectDanmaku`, the loop over `texts` assigns the result of `text.indexOf(content, offset)` straight back to `offset`. When a piece is missing, indexOf returns -1, so `offset` becomes -1. The guard skips that piece, but the next search starts from -1, which indexOf treats as the beginning of the text. So a repeated word can be colored at its first occurrence, before text that was already matched. This contradicts the comment saying a missing piece is skipped without advancing the offset. An empty piece already behaves correctly: indexOf returns the current offset, `end` equals it, and nothing changes.

The simplest fix is to hold the search result in a separate local `start`. I use it for the bounds check and for the `ForegroundColorSpan` range, and set `offset = end` only on success. I'd rather do that than reset offset after a failed lookup, because `offset` never takes a bad value at all. The color parsing stays the same. A test should use a message where an unmatched piece is followed by a word that occurs twice, and check that the span lands on the occurrence after the previous match.